Our Rx chains pick their threads through unclear scheduler references such as rs.Schedulers.scheduler and rs.i_2.c. That makes it hard to tell which thread pool a stream actually runs on. Every chain, including the suggestions-enabled stream, should name its scheduler through the standard RxJava Schedulers API.

Right now the isSuggestionsEnabled Flowable in SuggestionsDataSource turns configRepository.liveConfig into a Flowable with LATEST backpressure. It shifts work through g0 using Schedulers.scheduler from rs.Schedulers, maps to isSuggestionsEnabled, and falls back to false. The name rs.Schedulers.scheduler says nothing about which pool it is. Elsewhere, rs.i_2.c and Schedulers.c are being replaced by Schedulers.io(), and Schedulers.b by Schedulers.computation(). From that pattern I take this field to be the I/O scheduler too, though I'm inferring that rather than reading it anywhere.

I'll switch the import to io.reactivex.schedulers.Schedulers and pass Schedulers.io(). I'll leave the rest of the chain alone, including the g0/J/R/Z calls, whose names are unclear. A project-wide scheduler wrapper would be another option, but the related call sites are converging on direct Schedulers calls, so I'll stay consistent with them. Before I finish, I need to check that nothing else in this file still uses rs.Schedulers. A test should pin down that the stream still emits the config's isSuggestionsEnabled value and that it still yields false when the config errors.